The shared input components (text, phone, title fields, the loading dialog, image and interactive-text helpers) use inconsistent parameter names across call sites. Examples are validations, textValidations, inputValidations and textValidationList, isValid versus validationRule, and onChange versus onInputValueChange. The component signatures are being unified to one naming scheme, and every caller, including this checkout pickup-person and FIN-code form, needs to compile against it.

In this checkout file, PickUpPersonData builds its name, last-name and phone fields with a named argument called validations. Each one passes a TextValidation whose predicate is given as isValid. FinCodeTextField also forwards finCodeValidations through validations. The predicates flag an error when the input is invalid: a name or last name shorter than 2 characters, or a phone whose length is not phoneLength. So isValid reads backwards for what the lambda actually returns. The shared components now take validationList, and TextValidation takes validate, so these call sites must be renamed to match.

This is purely a rename at call sites. The predicates, the localRemote message keys, the withValidation gating that passes null, the mask and maxLength all stay exactly as they are. I'm not adding deprecated aliases on the components, because callers across the codebase use several different names and keeping them all would preserve the inconsistency. Other screens need the same treatment: the pickup-point and select-store screens, the address title field, the contact-us phone item, product review images and interactive text, and the loading dialog. That probably extends to files I still need to check. The compiler is the main check. A UI test could confirm that a one-character name still shows the name.v.notvalid.regex message, and that a short phone number shows mobilephone.v.notvalid.